Converting a PDF to Word from the PDF tools flow needs an end-to-end test. It should open the file page, run the conversion as a server task and save the downloaded result as a record. Today the page's view model is not wired into the app component and the page does not reach the server, so this path cannot be exercised in tests. It should work, and a test should guard it.

The PDF tool flow tests in PdfToolFlowTest already cover on-device operations like merge, using pickPdf, a FatherActivity launch and savedResult. The server-backed conversions go through the file page at "/app/quickTransforme2", QuickTransformFileFragment. That page's view model has no provider entry in AppComponent, so it cannot be created. The background thread also has only quickTransFormVideo, which takes language values, not the page's RCTranLang objects. I give the page a conversion routine that creates the record ID and calls transformDocument with a progress callback. For PdfDecryption it calls transformPdf instead. It then saves the record through localRepository and posts it to the page. This mirrors the existing server-task path rather than inventing a second pipeline. Office-to-PDF conversions keep the downloaded file as the record's PDF path.

The test starts ServerStandIn and stops it in a finally block, so a failure cannot leak a running server into other tests. It picks one PDF for Pdf2Word and asserts that the intent targets "/app/quickTransforme2". It then sets up FatherActivity and checks that the saved result's text mentions "three.pdf". That proves the downloaded result, not a local copy, became the record.